The item grid dialog no longer matches the shared helpers it depends on. Its title, its labels and its three sort-option combo boxes still read from the old dialog string table. Its top row is laid out through the old shared grid-bag constraints call. Its sort compares items through the old accessor. Other dialogs are being moved to the current names, and this one has to follow so the project builds again. The dialog should look, lay out and sort exactly as it does today, with the same texts in the same places and the same item order.

The constructor of ItemGridDialog takes its window title from DialogStrings.values[0] and its footer label from values[1]. The text before the combo boxes comes from values[3], and the three pairs of combo entries come from values[4] to values[9]. The top panel uses a GridBagLayout. Before each add, the code fills one shared constraints object, AppContext.gridBag, through setConstraints with grid position, span, weights, anchor, fill, insets and padding, then passes that same object to add. Further down, a bubble sort orders the Instruction array by comparing getSortValue(SORT_KEY) of neighbours and swaps only when the later one is strictly smaller.

None of this is wrong in itself. The problem is that the names it relies on are changing across the project. ProgressLogDialog is already being moved to AppContext.constraints.set for the same kind of grid-bag setup, so this dialog has to use the same holder and call. The chooser texts now live in ChooserStrings.labels, and the items expose their sort key through getInt. If this file is left alone, it probably stops compiling once the old names are gone.

I could keep the old names alive as thin aliases, or give this dialog its own local GridBagConstraints. Aliases would leave two ways to do the same thing and invite drift. A private constraints object would break the pattern every other dialog follows. The smallest faithful step is a straight substitution: same arguments to set, same object passed to add, same indices into the new table, same comparison in the sort. I am not touching the layout values, the slider range or the sort algorithm.

Some details need care. The indices only carry over if ChooserStrings.labels holds the same texts at 0, 1 and 3 through 9 as the old table did. I still need to check that, including whatever sits at index 2. The new accessor must return the same value for SORT_KEY that getSortValue did. If the old one returned a wider or differently signed type, the strict comparison could order items differently. I also need to confirm that AppContext.constraints.set overwrites every field the old call set, because the object is shared and reused. Otherwise a leftover weight or inset from an earlier component would leak into the next one. Finally, the shared object is mutable static state, so it is only sound on the event thread. This dialog is built from there, and ProgressLogDialog is now sending off-thread calls back to the event thread for the same reason.

Beyond this file, every other user of DialogStrings.values, AppContext.gridBag.setConstraints and getSortValue has to move in step. I'll search for remaining references rather than assume the listed files are all of them.

A test should build the dialog and check three things. The title equals ChooserStrings.labels[0]. The three combo boxes hold the expected pairs of entries in order. The top-panel components sit at gridx 1 through 6 on row 1, with the last one taking the horizontal weight and fill. A sort test should feed items with mixed keys and check the ascending result, including that items with equal keys keep their original relative order, since the swap is strict.